The action-button web view screen no longer lines up with the rest of the app. Its view bindings point at layout IDs that no longer match the layout it inflates, such as the app icon, progress bars, splash section, environment pickers and upgrade text. It still reads app metadata and starts offline sync through accessors that have since been renamed or replaced. As a result the screen cannot build or bind its views. I want it to compile, bind every view to the right widget, read and save metadata through the current app-state API, and start offline sync through the current sync entry point when a micro app loads.

Right now the activity binds about thirty fields with ButterKnife's @BindView, using IDs like R.id.appIcon, R.id.category_image, R.id.progressbarwebview, R.id.app_Splash_section, R.id.llProdEnv and R.id.txtUpgrade. In many places it also calls AppState.getInstance().getMetaVO() to get the application VO, look up categories with Utils.findCategoryInMeta, walk getActionarray(), and save through LocalDataStore.saveMetaData. When a category loads, it calls OfflineSynchronization.getInstance().syncCategory(activityContext, cid). The layout and the app-state and sync APIs have moved on, and this file still uses the old names.

The cause is drift in naming, not in behaviour. The layout now mixes styles: app_icon, categoryImage, txt_category_name_2, bottomBarButtonContainer, progress, pb_download, tv_id_beta_text, ll_id_prod_env, runAppTV, txt_upgrade. So I can't make a uniform rule like "everything is snake_case now". I have to map each field to its real ID one at a time, checking the layout as I go. A few bindings already match and stay as they are: btnPrevious, btnNext, img_decoration_splash_1 and status_bar_gradient_view. The field names don't change either, so no code that uses these views needs to move.

I could rename the layout IDs back to what this class expects, and that would mean touching only the XML. But the new IDs probably come from a shared layout or one other screens now rely on, so I'd rather make the Java follow the layout than reopen it. The same goes for metadata. AppState now exposes getMeta(), and other callers already go through it: CommentsDialogThemeActivity reads getMeta().getApplicationVO(), and DronaHQApp reads getMeta().getCategoryarray(). So every getMetaVO() call here becomes getMeta(), with the chained calls left alone. For sync, I'll switch to OfflineSyncManager2.getInstance().onMicroAppUpdated(activityContext, cid), keeping the same context and category id and the same log line after it. The name suggests the manager now gets a notification and decides for itself whether to sync. That probably changes timing a little, and I should confirm it against the manager before relying on it.

The bindings need the most care. An ID that doesn't exist simply fails to compile, which is fine. The risk is an ID that exists but belongs to a different widget or layout. That compiles, then either throws an IllegalStateException in bind or quietly wires the wrong view. progressbarwebview becoming plain R.id.progress worries me most, because a name that generic could easily collide with another widget. I'll check its type and which layout it lives in. I'll check doNotCloseAppTV, runAppTV and categoryImage the same way.

Other files use the activity as well. DronaHQ calls static and instance methods on ActionButtonWebview: getNotificationRequest, getAppNotifications and setCloudantSync. Those names have to exist on this class, or the plugin won't build. The methods live in parts of the file I'm not touching, so I'll check them separately. The metadata-saving background threads in unzipPackageAndNotify keep their structure. Only the accessor inside them changes.

A test should open the activity with a real category, let the binding finish, and assert that every bound field is non-null and of the declared type. That catches wrong-but-existing IDs. A second check should confirm that loading a category calls onMicroAppUpdated once with that category's id. A third should confirm that the shortcut and folder paths still resolve categories through getMeta() as they did before.